In the switch widget settings screen, picking a colour for the line (on or off), the circle (on or off) or the background updates the preview button and its RGB description. The chosen colour is then saved as the row's text colour instead of the property that was picked. The switch's own colours never change, and the text colour gets overwritten by whichever colour was picked last. Each picker should save its colour to the property it belongs to, so the widget looks the way the user set it up.

In the colour-picked handler of WidgetSwitchSettingsActivity, the switch branches for LINE_ON_COLOR, LINE_OFF_COLOR, CIRCLE_ON_COLOR, CIRCLE_OFF_COLOR and BACKGROUND_COLOR all set the button colour and the RGB description correctly. Each then calls _editingRow.SetTextColor with that button's GetHexColor(). This looks like a copy-paste from a text-colour case. The preview looks right, but the saved row only ever changes its text colour.

The fix is to have each branch call the matching setter on _editingRow: SetLineColorOn, SetLineColorOff, SetCircleColorOn, SetCircleColorOff and SetBackgroundColor. I keep the preview and description steps as they are and change only which field gets the hex string, so the on-screen state and the saved state line up. I need to confirm that the row type has all five setters, and that the code which loads and saves the row reads the same fields, so a value picked here survives a save and reopen. The same kind of slip shows up in the project settings colour handling, where the empty-cell colour was being written to the background, so the fix there belongs with this one.

A test should open the editor, pick a different colour for each of the five pickers, and check that each one lands in its own field. It should also check that the text colour stays unchanged, so that the last pick no longer overwrites it.